The add-property form fragment no longer fits the rest of the project and does not build. Its package, the amenity spinner adapter it uses, the parent host fragment it casts to, and the accessor it calls on each API-call wrapper all disagree with how those pieces are named and organised now. It also still calls Glide, AlertDialog.Builder, the Places Task and ObservableField through short, unclear method names nobody can read or maintain. I want the fragment to compile again and to read in plain, public API terms, with exactly the same behaviour.

This fragment drives the whole listing form: photo slots, location lookup, amenities, landlords, governates, PACI lookup and saving. It sits in com.bralelin.views.fragments.property.add. It imports AmenitySpinnerAdapter and AddPropertyHostFragment and observes every network call through getSuccess() and getError(). The code around it has moved on, so the file no longer matches the classes it depends on. It also calls third-party and framework APIs through one- and two-letter method names: task.r(), builder.f/i/g/a on the alert dialog, a0/l/e/m on Glide request builders, and k(...) on ObservableField. Those names are unclear, and they tie the code to whatever those symbols happen to resolve to.

Most of the fix is renaming. I move the package declaration to com.bralelin.addbank. The amenity spinner uses BasicAmenitiesAdapter with the same context, layout and list arguments. Every call wrapper is read through getResult() instead of getSuccess(), which covers landlords, PACI, governates, the generic bank save, add and update property, maps geocoding and image upload. I expect getResult() to be the same success LiveData under its current name, but that still needs a look in the wrapper class, because if it emitted on anything other than success, the handlers such as onPropertySaved or onImagesUploaded would misfire. The error observers stay on getError().

The parent host needs care. The field parentListener and the cast in the attach path now point at the host in com.bralelin.addproperty, and that class has the same simple name as this one, AddPropertyFragment. An import would clash with the class being declared, so I use the fully qualified name in both places and drop the old host import. The edit-host branch, which calls listenForUploads() before the view exists, stays as it is. Only the cast in the other branch changes, and it still assumes getParentFragment() is that host type.

For the unclear calls I swap in the readable public methods. task.isSuccessful() gates the current-place response. The location dialog uses setMessage, setPositiveButton, setNegativeButton and create, and it stays non-cancelable with the same strings and handlers. Glide chains use placeholder and error with the same drawables. I read the trailing call as centerCrop in the three first-slot-to-third-slot loaders and fitCenter for the fourth slot, which matches how the same pattern reads elsewhere in the project. Getting this mapping wrong would visibly change how thumbnails crop before the rounded-bitmap step, so it is the part to double-check. The ObservableField writes for selectedAmenityPosition and each landlord model's isSelected become set(...).

Other files are already being brought onto the same naming, such as DialogUtils' Glide and listener calls and the profile fragment's EventBus and ContextCompat calls. Any remaining reference to the old package of this fragment, for example from AddPropertiesActivity, EditPropertiesActivity or navigation, probably needs updating too, and I will search for it.

A test has to show that the module compiles and that behaviour has not changed. Picking images fills slots one to three as centre-cropped thumbnails and slot four as fit-centred, with the placeholder while loading and the error drawable on failure. The disabled-location dialog shows the message, opens settings on OK and dismisses on cancel, and cannot be cancelled by tapping outside. Choosing an amenity hides the dropdown and stores the position, with the Arabic or English label depending on the repository setting. The landlord list marks only the current landlord as selected. Each call's result and error handler fires once for its own outcome. The parent cast also needs a check that it succeeds when the fragment is hosted outside edit mode.